The Bluetooth controller and the screens that use it do not compile. The home page fragment and the hotel guide activity call `BlueToothControll.getInstance()` and `setMCallBack(...)`, and the controller assigns plain strings to GATT characteristic values. The app should build again, and the Bluetooth lock flows should keep working as before: time query, command writes and callbacks to the current screen.

The companion object exposes the singleton as a Kotlin property, `instance`, with a custom getter. Kotlin callers cannot reach that as `getInstance()`. The fragment and the activity are Kotlin and already use `getInstance()`, so I am making the companion offer a real `getInstance()` function with the same lazy null check. I am changing `init(context)` to go through it. The other way would be to rewrite every caller to `.instance`, but `getInstance()` matches how the rest of the project's singletons read. The new utility singletons use that name too. In those two callers, `setMCallBack(...)` is also not valid Kotlin for a Kotlin property, so they need to assign `mCallBack =` directly. The trailing `})` becomes `}`.

In the controller, `mBluetoothGattCharacteristic?.value = "CXTI"` and `gg?.value = temp1`/`temp2` treat the Java characteristic's synthetic `value` as if it took a String. Its getter type is a byte array, so the assignment does not type-check. Calling `setValue(...)` explicitly picks the right overload, and the write path stays the same, including the 30 ms delayed second write. The types of `temp1` and `temp2` still need a look to confirm the overload. A test should check that the project compiles and that the time query writes the "CXTI" payload.